The rule for whether a tower or shot may strike an enemy (air units only by air-capable attackers, ground units only by ground-capable ones) is written out in full in more than one place in GameState: once in target picking and once in splash damage. I want that rule stated once, so that any later change to targeting, such as a new target kind, cannot make the two drift apart.

Today the nearest-target search walks the collision grid around a tower and skips any enemy whose kind is not in `targets`. It does this by checking `targets` against TowerData.AIR or TowerData.GROUND, picked by `EnemyData.isAir(en.type)`. The splash routine tests the same expression inline, combined with `en.death_frame != -1`, before applying damage within `radius_sq`. The two copies agree now. But they are easy to misread, since each is negated with `== 0` followed by `continue`, and they are easy to edit in only one place. I plan to pull the test into a small private static helper in GameState. It will take the targets bits and the enemy and return true when the bitmask overlaps the enemy's kind. Both call sites will then read as "skip if not hittable".

The helper only reads its arguments, so it can be static, and it keeps exactly the current semantics. A tower with both bits set still hits everything. A zero mask hits nothing. In splash the dead-enemy check stays first, and its short-circuit order is unchanged. Other places in the file may repeat the same pattern and still need a look. Behaviour should not change, so a test should pin down that air-only, ground-only and mixed towers pick the same targets and apply splash to the same enemies as before.